On the timeline screen, the floating Help button sits over the Filter button, so a finger on the Filter button can land on Help and open the Help screen instead of filtering. People who want to filter the timeline get taken somewhere else. A tap on the centre of the Filter button should filter the timeline and never open Help, while Help stays reachable.

Tapping the Filter button's centre can hit the Help button first, so Help opens and filtering does not happen. The fix is probably in where the Help button is placed relative to the timeline's bar, and I still need to check the layout to be sure. A test that calls performClick on the filter view would pass even while Help covers it, because it skips hit-testing. So the test in TimelineFragmentTest has to send a real touch. It reads the Filter button's position with getLocationInWindow, works out its centre, and sends an ACTION_DOWN then an ACTION_UP through activity.dispatchTouchEvent. That way the view hierarchy decides which view gets the touch.

After idle(), the test checks two things. First, shadowOf(activity).getNextStartedActivity() is null, so Help did not start, assuming Help opens as its own activity. I need to confirm that. Second, timelineData.getRowCount() still equals the size of BoardRepository.INSTANCE.getBoardsSortedByPreference(). That means the touch left the timeline in a sane state and did not send the person away. The null check needs the assertNull import.